In AlertForm, the constructor and the setListener method take their alert listener through a one-letter parameter named l. That name is easy to misread as the digit 1, and it doesn't match the listener field it fills or the Javadoc's intent. It should be renamed so the API reads clearly, with no change in behaviour.

Right now the AlertForm constructor takes an AlertListener named l and stores it with this.listener = l. setListener(AlertListener l) does the same thing, and the Javadoc has @param l. A lone l sits badly beside resultCode, which already has a descriptive name. It also reads almost like the literal 1, and the codebase has a habit of passing bare 1 for style and alignment arguments. I'll name the parameter listener, to match the field. Since the assignments already go through this.listener, the shadowing causes no trouble, and it follows the same this-qualified pattern resultCode uses.

This is only a rename. Parameter names aren't part of Java call compatibility, so callers such as HelpTopicForm and TermsScreen, which pass this into the constructor or setListener, compile unchanged. The @param tag has to be updated as well, or the Javadoc will point at a parameter that no longer exists. No test logic changes. A quick check that an alert still delivers onShow and onDismiss to the listener it was given is enough.